The experiment payload classes label their constructor inputs as a user id and a session id, and the timestamped variant calls its "v" value a revision. Callers probably pass a goal identifier, a goal event and a duration instead. The names and comments should say so, so readers stop misreading the payload.

Today ExperimentPayload keeps two strings, userId and sessionId, and turns a null sessionId into the empty string. It passes both to PayloadWriter.writeExperiments along with the experiments and the JSON object. TimestampedPayload forwards the same two strings to super, then replaces "time" with its timestamp and writes a "revision" under "v". The logic is fine. The names and comments describe data the classes probably never receive, so I want a pure rename with no behaviour change. The arguments stay in the same positions, which means existing call sites still compile and keep working.

I keep the null-to-empty handling on the third argument and rename its comment to match. I keep the "v" key and the "time" override exactly as they are, so the produced JSON does not change. The parameter names inside PayloadWriter.writeExperiments, and any docs that mention user or session, probably need a look too. A test should check that a null goal event is written as "" and that "v" carries the supplied duration as a string.